The member search in MyHordeActivity is only tested by numeric ID and by a name with no match. Nothing checks that a partial Chinese name finds the right member. These IM activity tests also force native graphics for no clear reason, which makes them heavier than they need to be.

MyHordeActivityTest types into im_search_input and checks the ListView row count and the matching name. For "10003" it expects one row, "老王". For "不存在" it expects zero rows. No query checks matching by part of a name. I want a single-character prefix, "阿", to give exactly one row showing "阿明". That pins down substring or prefix matching on display names, not only on IDs. It also checks that the other members built by contacts() are not matched too. It probably needs a look at the fixture to confirm that "阿" appears in only one member name.

The class is annotated with @GraphicsMode(NATIVE), and IMSettingActivityTest and ConversationActivityTest have the same annotation. These tests only read the textual phone.screen() dump, so they probably don't need native rendering. I'm dropping the annotation and its import in all three classes so they run on Robolectric's default graphics mode. If any assertion turns out to depend on native drawing, the tests would show it.